Extra hints set on a banner ad view through setExtraHints never reach the ad request. The request is built in the constructor, while the hint fields are still null, so later hints are dropped. Hints given after construction should be carried on the request.

Right now the constructor of AdViewImpl builds an AdRequestConfig as a local variable and copies hintTag and hintData onto it. At that point both fields are still null. setExtraHints later updates the fields from getHintValue and getFallbackHint, but nothing reads them again. That happens because the request object is only a local variable, so setExtraHints cannot reach it after the constructor returns, and the hints are lost. I don't want to rebuild the request on every setExtraHints call: the constructor probably hands it to the controller setup, and a fresh object would not be the one actually in use.

So I'll keep the request in a final field and, in setExtraHints, push the new tag and data onto that same instance. I also need to reword the constructor comment, which now says later values are not part of the request. If setExtraHints is called after the ad has already loaded, the new values probably only affect later loads. That still needs a look. A test should call setExtraHints after construction and then check that the request carries the given tag and fallback hint. A second call should overwrite the first.